In the book viewer, an image row whose picture the server cannot resize should still show the original picture rather than being left without one. Books can contain image addresses the resizer does not handle, such as ones that name a port, and readers should still see them.

As I understand the viewer, it asks the server for a resized copy of each element image before showing it. The test server's resizer only handles addresses under its img path, so an address that names a port probably fails to resize. The open question is whether the row then falls back to the original address or stays empty. I would rather fall back to the original than filter such addresses out before requesting. The server's answer is the real signal of what it can handle, and guessing from the address shape on the client would drift from it.

The test opens the 厦门鼓浪屿 book from its plan card and takes the third row of the element list. It checks that the caption reads "b601_spot 第1张", then waits until the ImageView holds a bitmap. Its width must be 100, the original picture's size, which shows the original was loaded rather than a resized copy. Whether the loading code needs a change to fall back this way still needs a look.